When an advised scroll callback on SnapHelper.IdleSnapListener proceeds, it calls the listener's public onScrolled again instead of running the real method body. This can loop through the advice or run it twice. Proceeding should run the body exactly once, with the join point passed along.

Today ScrolledClosure.run casts state[0] to SnapHelper.IdleSnapListener and calls its public onScrolled with the view and the two unboxed ints. That public method is probably the intercepted join point itself, so proceeding re-enters the aspect rather than reaching the underlying logic. That risks unbounded recursion or advice firing twice. The join point in state[4] is also ignored, even though the class comment says it is there. I'll call a static body method, SnapHelper.IdleSnapListener.markScrolled. It takes the listener as an explicit first argument, then the view, the dx and dy unboxed with Conversions.intValue, and the JoinPoint cast from state[4]. Calling the body directly skips the advised entry point. I'll update the doc comment to match.

ScrollStateChangedClosure has the same problem with onScrollStateChanged. It gets the same treatment through stopSnapIfIdle, with the join point taken from state[3]. Both static methods have to exist on IdleSnapListener with exactly these parameter orders. Whatever builds the state arrays must still place the join point last, and the JoinPoint import needs a look. A test should check three things: one scroll event runs the body once without recursing, dx and dy arrive unchanged, and an idle state change still stops snapping.